The test data builder endpoint misbehaves in two ways. Asking for fewer rule sets than vocabularies, for example one rule set across two vocabularies with at least one flow requested, makes the call fail instead of building data. When flows are requested, the per-vocabulary flow count is worked out from the number of folders, not vocabularies, so the number of flows built does not match what was asked for. Separately, the summary it returns keeps adding up across calls, so a second request reports work from earlier requests. Each request should succeed and report only what it built.

The controller keeps termCount, ruleSetCount and ruleFlowCount as instance fields. Its own comment says they are only ever incremented and never reset, so on a reused controller instance every response also includes totals from earlier calls. The request handler already sets numRuleSets, numRules and numFlows from the parameters at the start of each call. I will zero the three counters in the same place, so the response describes just that call, and I will update the field comment to say so.

Flow creation runs once per vocabulary, since it names each flow from vocab.getVocabNm(). Yet numberRuleFlowsPerFolder divides numFlows by numFolders. With one folder and two vocabularies, numFlows=2 gives two flows per vocabulary, four in all, instead of two. Dividing by numVocabs matches the loop it drives. Then the crash: ruleSets.get(0) throws IndexOutOfBoundsException when a vocabulary received no rule sets. One set spread over two vocabularies probably comes out as zero per vocabulary. I could skip building flows for such a vocabulary. But a flow that links the default input straight to the default output is still valid test data, and it keeps the flow count equal to what was requested. So ruleSet becomes null when the list is empty. The loop over ruleSets.size() then does nothing, and inNode stays the default input node. I still need to check that every later use of ruleSet in that method tolerates null.

The test should call the builder with numFolder=1, numVocab=2, numSets=1 and numFlows=2. It should assert a 200 status and that the body contains the line for zero rule sets. It must run after an earlier builder call in the same test, so that a stale cumulative count would show up there.